The screens take the theme colours from ThemeLocals.colors and cast them to the app's colours type, but the values they actually use (muted, primary, secondary and tertiary text, the badge background and icon, and many others) are read from a separate holder. The palette therefore has no single home, and the theme type is only used as a null check. I want the theme colours type to be the one place where every colour the screens use is defined. Until a real palette exists, it should hold plain placeholder values that keep text readable and keep surfaces, the accent and control states visually distinct.

Every composable block in ComposeScreenFunction follows the same pattern. It calls composer.consume(ThemeLocals.colors), casts the result to AppColors and calls getClass() on it, then throws that away and reads a static long from ColorValues. Examples are MUTED_TEXT for the "No items found" text, PRIMARY_TEXT for titles and the "Faceswap" headline, SECONDARY_TEXT and TERTIARY_TEXT for subtitles, and BADGE_BACKGROUND and BADGE_ICON for the circular badge. The existing comments already say this: the theme lookup "only casts and null-checks", and the badge tint "comes from the static BADGE_ICON field".

The problem is that the type being looked up and the type holding the values are different classes. I want AppColors to carry the colours as public static longs, and I want every reader to use AppColors.X instead of ColorValues.X. I could have turned these reads into instance accesses on the consumed object, so that a theme could swap palettes. That would change behaviour, though, and it would depend on whatever instance the composition local provides being fully populated, which I would still need to look at. Keeping the reads static leaves each call site's shape unchanged. The consume call stays where it is, so what composition reads and when stays the same, and only the owner of the field changes.

For the values, I plan a small private base palette in AppColors. It will cover dark text, muted text and disabled text, one accent and a light accent, surface and surface variant, a line colour, disabled, error, warning, positive, info, a scrim, white and black. The public names then alias these bases, so many of them (ACCENT, BADGE_ICON, PRIMARY, primary, LINK, and the short ones like m, n, i and t) all resolve to the accent. Some names are terse and unclear, such as G, s, k and m. I keep them exactly as callers spell them and map each one to a base by how it is used, for example text colour versus selection colour.

One edge case is the representation. Java sees a Compose Color as a packed long, so each base has to be built with ColorKt.Color from an ARGB literal. A bare 0xFF… long would be read as a different colour. Because these fields are initialised by a method call, they are not compile-time constants and will not be inlined into callers, which is fine here. The scrim needs a partial alpha. BADGE_BACKGROUND and BADGE_ICON must stay distinguishable, or the 14-sized icon disappears inside its 24-sized circle. I still need to check which base BADGE_BACKGROUND maps to.

The same move has to reach every other reader. ComposeLambdaFunction reads G, m, s and k for text, focus and selection colours and for a divider drawn at alpha 0.9. ComposeUtils2 reads titleText and cardBackground, and further files do the same. After the move, comments that still say "ColorValues.m" or "ColorValues.G" will be misleading, so they should name AppColors. Once nothing references ColorValues, it can probably go away, but I will confirm there are no remaining users first.

A test should pin down that every name the screens use resolves to the intended base. MUTED_TEXT, PRIMARY_TEXT, SECONDARY_TEXT and TERTIARY_TEXT should each be a text base that differs from BASE_SURFACE, BADGE_ICON should equal the accent and differ from BADGE_BACKGROUND, and the scrim's alpha should be below full. The test should also check that m and s, the two focus colours picked by flagState, are not equal, so the flag remains visible.